The route message classes, RouteTextList among them, are still built on the old message base type and its old registration and layout-info types. These types are being retired across the codebase. RouteTextList needs to move to the current parser base so it compiles and registers its default instance the same way as its sibling messages.

RouteTextList currently extends ProtoMessageBase and implements MessageLiteFactory. Its static block registers DEFAULT_INSTANCE through ProtoMessageBase.registerDefault. Its dynamic-method switch returns a MessageLayoutInfo for case 2, built from the default instance, an empty info string and a one-element object array. The sibling route messages are being moved to ProtoParser and DynamicMessageSource together. That includes RouteList, RouteRange, PlaceInfo, Waypoint, RouteOptions and others. If this class stays on the old types, it ends up on a different base from the rest. It may also stop compiling if the old types go away.

I am keeping this a straight rename and not restructuring anything. The class extends ProtoParser and implements DynamicMessageSource. It registers through ProtoParser.registerDefaultInstance, and case 2 returns a RawMessageInfo with the same three arguments. The case 0 return of (byte) 1 and the items field stay as they are. Other callers of the old names still need a look. A test should check that the class loads, the default instance registers, and a round-trip parse of items still works.